In AgreementFragment, onViewPrepared wires up the click listeners for the title bar's back button and for each agreement row. It does this through two names for one object. A local variable `b` aliases `binding`, a comment explains that the two are the same, and then the title bar is reached through `binding` while every agreement row goes through `b`. A reader has to check that the two are identical before trusting the code. I want the method to use one name consistently, so it reads plainly, with every listener and action code staying as it is today.

Right now onViewPrepared declares `var b = binding`, with a comment saying the two names refer to the same object. The back button on `titleBar` is wired through `binding`. The eleven agreement rows are wired through `b`. Each row is cast to UserTabView and gets an AgreementClickListener carrying an action code. The exception is `opdAgreement`, which gets a debounced listener, AgreementFragmentOnViewPrepared6. The alias adds nothing. It is never reassigned, but it is declared `var`, so a reader has to confirm that it stays the same as `binding`. The comment exists only to explain the duplication.

The simplest cleanup is to drop the local and its comment and refer to `binding` everywhere, which matches how the title bar is already handled. The other option would be to keep a local and route the title bar through it. That would still leave a second name to track, so I prefer the single property. This is purely a rename at each use site. Every view keeps its cast, its listener type and its action code. The `userAgreement` row keeps code 3, `plantAgreement` keeps 1, `plusAgreement` keeps 2, and the debounced listener stays on `opdAgreement`. The registration order stays the same too. One behavioural point needs a look: if `binding` is a computed property and not a stored field, repeated reads could in principle differ from the single captured read. I should check how `binding` is defined in BaseFragment or this class. If it returns the same instance, nothing changes.

Nothing outside this method needs to change. A test, if one exists, should confirm that tapping each row still dispatches the same action code as before, that the back button still fires code 0, and that `opdAgreement` still goes through the debounced path.